The two score stores, the high-score table and the single-value store, can only be read back as a status number. A caller cannot get the values directly from a read, and cannot tell a first run, when nothing has been stored yet, from a real read failure. The stores should be able to report whether they already exist and to create themselves. A read should hand back the values, falling back to the defaults. Both stores should share the same short set of operation names, so game code and tests can drive either one the same way.

Today the constructor calls `resetScores`, which fills `scores` with descending defaults that `insertScore` relies on. `addScore` records a new score and inserts it. `load` opens the store with create set to false. Any `RecordStoreException`, including `RecordStoreNotFoundException` for a missing store, leaves `returnResult` at 2 and leaves the scores as they were. So `load` returns an int that lumps "never saved" together with every other failure. The caller still has to reach into the object for the array. The sibling store uses negative codes from `save` but a positive code from `load`, which adds to the muddle.

I'll split the existence question out. `isNew` tries to open without creating and returns 1 only on `RecordStoreNotFoundException`. Other store errors leave it at 0. `create` opens with create set to true, closes the store, and returns -2 on failure, matching the convention `save` already uses. `load` then returns `scores` itself. On failure that array still holds the reset defaults or whatever was put, so the caller always gets something usable. I'd rather not have `load` open with create set to true, because that would hide the first run from callers. I'm also renaming `resetScores` to `reset` and `addScore` to `put`, in both SAVE and TRIAL, so the two store classes share one surface. The comment in `load` needs updating to say that a missing store or a missing record both keep the current values.

Every caller of the old names and of `load`'s int result has to move over. That is probably in the midlet, and it still needs a look. A test should check the following. A fresh store reports 1 from `isNew`, then 0 after `create`. After `put(42)`, `save` returns 0. A new instance's `load` gives 42, 5, 4, 3, 2. For TRIAL, after `put(7)` and `save`, a new instance loads 7 first.